In the payment link registration/edit screen, clearing the product price or delivery price field crashes the app. The empty text reaches Integer.valueOf, which throws on an empty string. An empty field should count as a price of zero. The request model and the shared total should then stay consistent, and the user can keep editing.

The getText callbacks for the goods price and the delivery price pass the raw text straight to Integer.valueOf. The result goes to registCpPaymentLink.setGoodsPrice or payLinkGoodsDeliveryPrice.setPrice, and also to totalLinkPricesSingleton. When the user deletes the last digit, text is "", so a NumberFormatException is thrown before enableBtn runs. The smallest fix is to substitute "0" when the text has length zero. An empty field then sets zero on both the model and the singleton, which keeps the total view in step. It also matches the guard being added in ServiceChargeDialog and the digits fallback in EditTextViewGroup. A wider try/catch would also hide malformed input, and I'd rather not do that.

Whitespace or formatted text with separators is not handled by this guard. Whether getText delivers only digits still needs a look in EditTextViewGroup. The error flags are still set from isError as before. A test should clear each field and check for no crash, a value of 0 in both places, and that enableBtn still runs.